The shared list adapter and the screens that feed it mark empty-state, loading, error and "load more" footer rows with bare integers (3, -2, -1, -6). Nothing ties these numbers to their meaning, so a typo or a clash with a subclass's own view types would quietly render the wrong row. These row kinds should be referred to by meaningful names, and the behaviour on screen should stay exactly as it is.

Right now USV5RecyclerAdapter's onCreateViewHolder maps 3, -2 and -1 to an EmptyStateView and -6 to a RefreshUpView. defaultHandler switches on the same literals to bind an EmptyViewModel or a RefreshUpView.Data. The producers repeat those literals when they build DataHolder objects: USV5ListViewDataController, the wrong-note, rank and live-course activities, and UserMessageAdpter's own switch. Some call sites carry comments such as "-1: 错误状态视图" only to explain the number. Named types like TYPE_SPACE_16DP and TYPE_COMMON_BOTTOM_SHADOW already sit in the same switch, so the obvious move is to follow that pattern. I'll reference TYPE_NODATA, TYPE_LOADING, TYPE_ERROR and TYPE_FOOTER_REFRESH on BaseRecyclerAdapter. I'm not adding a local set inside USV5RecyclerAdapter, because controllers and activities outside that hierarchy also need them.

The constant values have to stay 3, -2, -1 and -6. Any subclass that still switches on a raw number, or that defines its own view types, must keep behaving the same, and duplicate case labels would fail to compile if a value collided. Other literals such as -9988 in WrongNoteActivity are out of scope. The constants themselves probably need defining or checking on BaseRecyclerAdapter. A test should pin down that each constant keeps its old value and that each one still creates and binds the same view class.